The color-animation helper still refers to the packed color value type through the opaque name `dg`, and gets the target's color space through the equally unclear `dg.e(...)`. Anyone reading how the animation is cached and rebuilt has to guess what these mean. The code should use descriptive names for the color value type and its color-space lookup. Behaviour must not change at all.

Right now the function reads the color space of `targetValue` with `dg.e`. It passes that to `$composer.changed` to decide whether to rebuild the cached `TwoWayConversion`, and reads it again to build the `ColorFromVector`. It then wraps the target in `new dg(targetValue)` before calling `AnimateAsState.animateValueAsState`. What each of these does can only be inferred from how it is used, so I want the type named `PackedColor` and the accessor named `colorSpaceOf`. That way the comment about rebuilding on a color-space change reads straight off the code. I prefer renaming the type and the accessor themselves over adding local comments or wrapper helpers, because other callers get the clearer names too.

This is a pure rename. The caching condition, the `SlotDefaults.EMPTY` check, the `(byte) 2` argument, the `$changed` bit shifting and the final `8` all stay exactly as they are. The rename has to reach the class declaration and every other caller of `dg` and `dg.e` across the project, which I still need to track down. A test should confirm that the animation is rebuilt only when the target's color space changes, not on every new color value.